Several view-handling classes, among them TaskRunnable4, call setVisibility with bare integers such as 8 and 4. A reader has to recall which number means gone and which means invisible, and some files even carry comments to explain the numbers. The task is to make these visibility calls readable at a glance, using the platform's named values. Runtime behaviour must stay exactly the same.

In TaskRunnable4's run switch, several cases hide views with magic numbers. Case 1 passes 8 for the MaterialButton, case 6 passes 4 for the ImageView, and cases 18 and 19 pass 8 for the ConstraintLayout container and for the root FrameLayout. Android defines 8 as View.GONE, where the view takes no layout space, and 4 as View.INVISIBLE, where the view keeps its space. Mixing those two up would silently change layout. The numbers are correct today, but they hide that difference from anyone reading the code. The fix is to pass the View constants and add the android.view.View import. I am choosing this over adding explanatory comments, the pattern that appears elsewhere, because comments can drift out of sync with the code while the constant names cannot.

The constants are compile-time values, so the bytecode and behaviour stay identical. I have to map each number exactly: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. The same cleanup is being done in the sibling runnables, observers and handlers so the codebase stays consistent. Each of those files needs the View import where it is missing. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.